On the home feed, several things on each post row drift away from the post they belong to. Comments appear only under whichever row was created last, and they are loaded for a post id remembered from earlier, not for the post in that row. Tapping 举报 on a row reports whatever post id was stored before, so it either fails or names the wrong post unless another post was opened first. After a successful like, the count goes back to its old value when the list redraws. Each row should show its own comments, report its own post and keep its new like count.

Right now the fragment requests comments once, after the feed loads, through pinglun_data(). That request reads its id from the stored "id_dongtai" preference, not from the feed. The comment list is a single field, listView_home_pinglun, and every row inflation overwrites it, so the one set of comments ends up under the most recently created row. The report link on a row relies on the same stored key. That is why the current test taps the comment area of row "3" and opens dongtai_xiangqing before it taps 举报. A user who goes straight to 举报 reports whatever was stored last.

I want each row to own its state. In the adapter's getView I will make the comment list a local taken from that row's view and load it with the row's own post id. The field and the one-time call after the feed loads both go away. I will give the report link its own click listener. It stores that row's id under "id_dongtai" and then starts dongtai_jubao, so the report screen can keep reading the key it already reads. Moving the report screen over to an intent extra would mean changing it too, and storing the key first keeps the change local. For likes, the click handler already computes the new count from the shown text, which must parse as an integer or Integer.valueOf throws. I will also write that count back into the row's model, which means dongtai needs a setZnum. Fetching the feed again to get the count would cost a request on every like.

One cost is that getView runs again whenever a row is rebuilt, so the comment request runs again each time. That is acceptable for now.

The tests need to pin down each of these. After a like and the redraw, text_zan must read likes + 1. Rows "1" and "2" must each have their own comment adapter, checked by count and content, and by name for row "2". Tapping 举报 on row "3" with nothing stored must file the report with id "3", and then tapping 举报 on row "1" must leave "1" in the preference. In the Activity_fragment host, tapping 举报 on a row must open dongtai_jubao.